The sealed type behind day-plan rows (titles, planned trips, breaks, more-trips) has a long, awkward name that every adapter, view holder, predicate, comparator and dialog model has to spell out. It should get a shorter name used the same way everywhere. The start-time comparator should also name the planned-trip row the same way the rest of the code does.

StartTimeComparator orders rows by a start timestamp. It uses startBreakTs for PlannedBreakUiData, startTripTs for the trip row, and defaultStartTs for anything else, then compares with compareValues. It matches the trip row as PlannedTripUiData (singular). The adapters, view holders and FixedLineScreenDialogData all use PlannedTripsUiData (plural). If these two names do not refer to the same row type, trip rows could miss that branch, fall back to defaultStartTs, and sort wrongly. Aligning the comparator with PlannedTripsUiData removes that doubt while I rename the base type.

I'm renaming the base type rather than adding a typealias, so there is one name to read and search. That means every reference must change in the same step. This includes both DayPlanTripsAdapter variants, and their when branches and casts in getItemViewType and onBindViewHolder. The diff callback and other files probably need a look too. A test should sort a mix of breaks, planned trips and a title row. It should check that trips order by startTripTs and breaks by startBreakTs, and that the title falls back to defaultStartTs.